On the login screen, requesting a verification code starts a 60-second countdown that relabels the send button every second and re-enables it when done. If the user leaves or closes the page before the countdown ends, it keeps running and keeps touching the views of a page that is gone. The countdown should stop when the page is destroyed. The same applies to the register, forgot-password, modify-password and bind-phone screens.

In LoginActivity, timeCalculate builds a Flowable.intervalRange from 0 to 59 with a one-second period. It observes on the main thread, updates the TextView in doOnNext and, in the completion action, restores the view. Then it calls subscribe() and throws the returned Disposable away. Nothing ever cancels the timer. If the activity finishes mid-countdown, the callbacks still fire for up to a minute. They probably also hold the TextView and Context alive for that time. The fix is to keep the Disposable in a field and dispose it in onDestroy.

I'm keeping the existing chain as it is and just storing its result. I'm not switching to a CompositeDisposable or a lifecycle library, because there is exactly one subscription per screen. I'm not putting this in BaseActivity either, since the timer lives in each activity's own timeCalculate. The null check covers the case where no code was ever requested. If the user sends a code twice, the field is overwritten and the earlier subscription is lost. I'll check whether the button stays disabled during the countdown so that can't happen. The other four activities get the same field and disposal. BindPhoneNumberActivity already has an onDestroy, so the disposal goes there. A test should start the countdown, destroy the activity, advance the clock, and check that the label stops changing.